Reward callbacks from every ad network are reported as an "ad impression" through the shared ad callback. Impressions and earned rewards cannot be told apart, so listeners cannot react to a real reward. Reward events should reach listeners as a distinct, clearly named rewarded signal.

In MaxAdManager, both the rewarded ad and the rewarded interstitial call `callback.onAdImpression()` from `onUserRewarded`. The other network wrappers follow the same pattern from their reward hooks: AdMob's `onUserEarnedReward`, the ATAdInfo `onReward`, MBridge's `onVideoComplete`, and the app-level `onAdRewarded`. So `onAdImpression` on AdCallback really means "user got the reward". AdPlacement forwards it and sets `shown`, and PR12Open navigates on it. The name misleads anyone who adds a true impression hook later.

I'm renaming the method on AdCallback to `onRewarded` rather than adding a second method and keeping both. An impression method that nothing else calls would keep the confusion alive. Every caller and override has to move together: both spots in this file, the other network wrappers' reward hooks, AdPlacement's override and its forwarding, and PR12Open's override. A rewarded ad should still mark the placement as shown and still move the open screen forward. It still needs a look whether any other subclass overrides `onAdImpression`. After the rename such an override would silently stop being called.